The AskDialog confirmation dialog is used across many screens, including order detail, doctor detail, the doctor list adapters, the mood-note screen and the purchase screen. Callers reach its title, message and two buttons through accessors whose names disagree from one screen to the next. In the order detail screen the refund-refusal and service-evaluation dialogs use one naming scheme, while other screens use others. Callers should reach the dialog's parts through one consistent set of names across the app so the screens compile against the same dialog API. Every dialog must keep its text, visibility, gravity and button behaviour.

Right now the order detail activity sets up AskDialog in two places through getTitleText, getContentText, getFirstButton and getSecondButton. The first is the refund-refusal dialog. It sets the title, the content and a "确定" second button. The first button reads "联系客服" and, per the existing comment, sends the user to customer service with the order's id and key. The second is the kaws_finished evaluation dialog. It hides the content view with INVISIBLE, sets its gravity to CENTER_VERTICAL, and wires "不满意" to the second button, which calls submitEvaluation with 1, and "满意" to the first button. Other call sites reach the same dialog through getTxt_askDialog_title/getBtn_askDialog_sub or getTitleView/getMessageView/getConfirmView/getCancelView. There is no single vocabulary.

I'm standardising all callers on getTitle, getContent, getSubButton and getCancelButton. The mapping has to be exact. The second button is the "sub" button and the first is the "cancel" button. In this file that means "联系客服" and "满意" move to getCancelButton, and "确定" and "不满意" move to getSubButton. If I swapped the two, the satisfied and dissatisfied evaluations would go to the wrong handlers. That would be a silent behaviour change, so I check each listener against its label. I considered keeping the old accessors as deprecated aliases. But several divergent sets already exist, and adding aliases would keep the confusion alive. It's cleaner to rename at every call site at once.

The same rename has to land in DoctorDetailActivity, MineDoctorListAdapter, MineDoctorAdapter, BuyServer and the mood-note activity. TipsDialog gets the same cleanup, moving callers to getContentTextView and getConfirmButton. The AskDialog class itself still needs a look to confirm the new accessors return the same views as before. The main check is that the project compiles with no old names left. I'd also pin each button's label and click target in the refund and evaluation dialogs.